Several places in the users provider build search filters with the age range written out as literal numbers: the all-"Everyone" filter used for the around-me search when location access isn't granted, and the male and female top-picks filters. Those literals can silently drift from the app's real allowed age bounds. If the allowed range ever changes, these searches would keep using stale values and show or hide the wrong people. These default filters should always use the same allowed minimum and maximum age that the rest of the filter logic treats as the valid range.

Right now `UsersProvider` builds three "wide open" `Filter` instances by hand. The around-me path builds one for female users whose wallet is not Plus, when `locationProvider.isAccessGranted()` is false. The top-picks path builds `topPicksMale` and `topPicksFemale`. Each passes `minAge = 18` and `maxAge = 100` as literals, along with Everyone for gender or Japanese where relevant, `Nationality.everyone`, `Language.any` and empty tags. The intent is clearly "no age restriction", but the code only expresses that through numbers that happen to match the bounds today.

The `Filter` class is the natural owner of those bounds, so I'll reference `Filter.MIN_ALLOWED_AGE` and `Filter.MAX_ALLOWED_AGE` in all three places. I still need to confirm that these constants exist on `Filter` with the values 18 and 100. If they don't exist, I'll add them there. That way the current query strings, `topPicksAlgoliaFilterString` in particular, produce exactly what they produce now. I considered a shared "everyone" filter factory, since the three constructions are nearly identical. But gender differs between them, and that is a larger refactor than this needs. Swapping in the named bounds keeps the change narrow.

Other call sites in the project probably have the same 18/100 literals, for example the filter editing screen or any slider defaults. They still need a look so that everything reads from one source, though I'm keeping this edit to this file. One edge case is how the filter string treats the bounds. If the Algolia string omits the age clause when the range equals the allowed extremes, the constants must match exactly, or the clause will suddenly appear in the query.

A test should build each of the three default filters and check that the resulting Algolia filter string is unchanged from today's output. It should also check that `minAge` and `maxAge` equal the `Filter` constants. That way, a future change to the bounds carries through to these searches.